Several methods in the game manager still carry throwaway locals that add nothing. In `getVdid`, a final `dvid` is assigned from `anid` only to be returned. The two fragment getters build a `msg` string just to pass it to the fail callback. The cleanup should remove these leftovers so the code reads plainly. Behaviour must not change: the same device id, the same failure message and the same callbacks.

In `getVdid` the method declares `final String dvid`, fills `anid` and `oaid` from `DeviceInfo`, falls back from ANID to OAID when ANID is empty, copies `anid` into `dvid` and returns it. That indirection is pure noise, so I return `anid` directly. In `getEvvitraRewardFragment`'s callback path and `getEvvitraNomalFragment`, a local `msg` holds "mediaID is null" and is used exactly once, so I pass the literal inline. The null-callback early returns and the `mediaId == null` checks stay as they are. An empty mediaId still counts as success, as the existing comment notes. I'm not touching that semantics here. I considered pulling the repeated message into a shared constant, but two call sites don't justify it, and it would widen a cleanup into an API-shaped change.

The same tidy-up applies elsewhere. `evvitraSdkVersion` in the activity has a redundant `result` local, and the tab listener in the reward fragment computes an unused `position`. No test should see a difference. A quick check that `getVdid` still prefers ANID over OAID and that a null mediaId still yields the same failure string would pin that down.